When a note matches more than one zone, settings leak from one zone into the next. The sink is reset only once per note, so a later zone with no sample or root key (marked -1), or with a filter cutoff at or above 13500 cents, inherits whatever the earlier zone set. Each zone should instead render from a clean default state, with absent values falling back to defaults and the filter staying open. That way layered zones sound as they are defined.

Right now startNote calls sink.reset() once, before it goes through the zones. Then applyZone calls applyGenerators and setKey for each matching zone. applyGenerators skips setSample when sampleId is -1 and skips setOverridingRootKey when overridingRootKey is -1. It also skips setFilterFc when filterFc is 13500 or more. The comments say the sink "keeps its current value" or "earlier setting" in those cases. So in a layered note, the second zone silently takes the first zone's sample, root key or closed filter cutoff. That is the bug. The fix is to move the reset into applyZone, before applyGenerators. Every zone then starts from the sink's defaults. I could instead send explicit defaults for each skipped field, but the sink already knows its own reset state. Resetting in one place keeps the skip branches as they are and also covers any field I might forget.

I need to rewrite the two inline comments and the VoiceSink Javadoc, which says the sink is reset before each note. After the change it is reset before each zone. The open-filter comment assumes that reset leaves the filter open, so I should check that every VoiceSink implementation does that. A test should render a note with two matching zones. The first zone sets a sample, a root key and a low filterFc. The second zone has -1 for sample and root key and filterFc of 13500 or more. The test should check that the sink is reset before the second zone's settings are applied, so none of the first zone's values carry into it.